Turning live audio off and straight back on can leave two audio play threads running at once. The old one keeps playing beside the new one. Each on/off/on cycle should leave exactly one player thread, and deleting the player should free its audio track.

Today close() calls NativeCalls.closeAudio(), sets the static isStop flag and returns at once. The flag is a plain static boolean, so the play thread may not see the write promptly. Nothing waits for that thread to finish. If open() runs right after, it probably resets isStop and starts a fresh thread. The old runnable may then never notice the stop and keep looping, which leaves two players.

I will make isStop volatile and have close() join playThread when it is not null. When close() returns, the old loop has ended and the next open() starts the only thread. I print an InterruptedException rather than propagating it, matching the file's style. The join must not happen on the play thread itself, and the loop must exit promptly once closeAudio runs; I still need to check that.

delete() also needs audioTrack.release() so the track is not leaked. Whether audioTrack can be null at that point needs a look.

The test toggles the audio button on, off and on in quick succession. It then counts live threads with a stack frame from an AudioPlayer inner class, and that count must be exactly one.